The paxel class does not build: it calls a tool constructor that takes only a material, and the current tool base class does not offer that. The paxel should compile again and keep working as a combined pickaxe, axe and shovel at its material's harvest level.

Right now ItemToolPaxel calls super(material) on ItemTool, and that one-argument form does not match the constructor the base class has. The base class probably wants a base attack damage, the material, and a set of blocks the tool is effective on. Its mining ability comes from the setHarvestLevel calls for "pickaxe", "axe" and "shovel", all using material.func_77996_d(). The name is unclear, but it is used here as the harvest level. So I don't need a real effective-block set. An empty set will do, and I'll write it as Collections.<Block>emptySet(), which needs imports for Collections and Block.

For the damage I'll pass 3.0F. That is a guess at a reasonable middle value for a tool that covers three kinds. Other tool classes probably need the same constructor fix, so those still need a look. A test should check that the class compiles and that the harvest level for each of the three tool classes equals the material's level. I also need to check that dig speed still works on stone, wood and dirt. With an empty effective set, that depends on the harvest-tool check and not on the set.